Our fixed string lists are built through `i6.o_2.H`, a helper whose name says nothing about what it does. This affects `RomajiTable.KANA_PAIRS`, the emoticon list in its static block, and similar constants across the keyboard, dictionary and i18n code. Anyone reading these declarations has to look up that helper to know they produce ordinary ordered lists. We want every such list built through the standard, well-known Kotlin collections call. Contents, element order and list semantics must not change, so the romaji codes and the other tables built from these lists keep working as before.

In `RomajiTable`, `KANA_PAIRS` is a list of kana variant groups built by passing a `String[]` to `i6.o_2.H`. The static initializer calls the same helper on a kaomoji array and discards the result. The comment next to it says the character table is built in pad order: KeyCode2's key texts first, then the variants from `KANA_PAIRS`. Each character's code comes from its index, so the order of `KANA_PAIRS` matters. The helper's name is unclear, and it is called the same way in many other classes: `TipFormatter`, `ScriptConversions`, `SchemaSelector`, `CandidateSymbols`, `DictCacheManager`, `StrokeSchemaFiles`, `ChangelogFilters`, `JapaneseLexiconSetup` and others.

I will switch each call site to `CollectionsKt.listOf(String[])` and import `kotlin.collections.CollectionsKt` where a file does not already have it. `StrokeSchemaFiles` and `JapaneseLexiconSetup` already import it. `listOf` over an array returns a fixed-order list, which is what these constants need. I am keeping the array arguments exactly as they are, including the discarded emoticon call. Removing it is a separate decision from this rename.

I still need to confirm that `i6.o_2.H` is a plain array-to-list wrapper. If it deduplicated entries or returned a mutable list that some caller changes, the switch would alter behaviour. Callers of `KANA_PAIRS`, `SCHEMA_IDS` and similar constants probably only read them, but I should check none of them mutate or cast the result. A test should pin the `CODE_TO_CHAR`/`CHAR_TO_CODE` mapping for a few kana, such as the small つ in "\u3064\u3063\u3065". It should also check that `KANA_PAIRS` keeps its size and order, so that no code index moves.